On the flash-news subject page, pulling up to load more always asks the server for the newest news again, instead of news older than what is already listed. The load-more should continue from where the list ends, so it no longer re-fetches the items already shown.

Right now the load in SubjectFragmentFactory calls ApiRequests.getNewsByTime with a hard-coded 0 as the third argument. The code's own comment notes that the lastId updated later is never passed to the request. So every pull-up is the same as a refresh, and the server answers with the newest page again. I could send lastId, but the endpoint pages by time. Deriving the value from the list itself, using the create time of the last item in dataList via getInfo().getCreate_time(), seems more reliable. It also stays correct after a refresh that clears the list. An empty list falls back to 0, which means the newest news. That covers both the first load and a refresh.

The test for this should host the fragment with newInstance("6") and wait for its three items. It then pulls up and settles, and asserts the count is still three. That shows the older-news request brings back nothing already listed. I still need to check how onSuccess merges results so that duplicates would actually show up in the count.